The view holders and activities across the app still cast the result of every findViewById call to the widget's type, for example (TextView), (CardView) or (LinearLayout). With the SDK's generic findViewById these casts add nothing. They clutter the binding code, trigger redundant-cast lint warnings, and make the style inconsistent, because some fields in the same constructor are cast and others are not. I want these lookups cleaned up so that each view is bound without a redundant cast. Behaviour must not change, and the code should be easier to read and to keep uniform.

In the MyViewHolder constructor of AdapterForAidedSchoolReport, some fields are bound with an explicit cast and some are not. tv_name, tv_address, tv_counting, tvKayakalpMonth, tv_IsSynced, tv_Valid, tv_dist_name, tv_Year, tv_Month, tv_delete and tv_block_name are all cast with (TextView), and cv_for_row is cast with (CardView). Neighbours such as tv_SchoolType, ll_schoolAddress and ll_UdiseCode are already assigned straight from view.findViewById. Since findViewById is generic and infers its return type from the assignment target, the casts are redundant.

I am dropping the casts and leaving everything else alone. I could instead move to view binding or another binding approach, but that touches layouts, build configuration and every call site, which is far more than a cleanup calls for. The generic call already gives the same checked behaviour at the assignment. If an id resolves to a view of the wrong type, it still fails at runtime with a ClassCastException, just as the explicit cast did. If an id is missing, the result is still null. So no edge case changes. The one thing to confirm is that every field's declared type matches the cast being removed. For example, cv_for_row should be declared as CardView and not as a looser View, or the inferred type changes. That probably holds, but I will check the field declarations.

The same pattern appears elsewhere, so the cleanup covers the other adapters and activities as well. These include RecyclerViewAdopterForTotalSchool, AdapterForSMCReport, AdapterForExtraActivity (both its ViewHolder and the dialog that inflates the video layout) and ITRT_DataCaptureActivity. In those places local variables such as vv_video_view_dialog and btn_cancel already carry explicit types, so inference works there too. Code that uses the fields afterwards, such as reading tv_IsSynced.getTextColors(), keeps compiling unchanged.

No new behaviour is introduced, so testing is mostly about compiling cleanly and checking that the redundant-cast lint warnings are gone. A useful smoke test inflates each affected row layout, builds a view holder, and asserts that the bound fields are non-null and of the expected widget types. That pins down that no id or field type drifted during the cleanup.